The HTTP request class talks to its HTTP library through short, opaque names such as u_2, v_2, r_2, s and p_2, and through single-letter methods like p, o, m, g and h. Nobody can tell at a glance what a request builder, body, header or response is, which makes the class hard to read, review or debug. The shared client and the response entity are moving to the standard OkHttp types. This class should do the same, using readable OkHttp names throughout, including the interceptor type callers pass in, with no change in request or response behaviour.

Right now every request method builds its request from classes and methods whose names say nothing. For example, get() calls new u_2.b_2().p(url).o(mIdentify).i(), adds headers with g, and finishes with h(). The post variants build bodies through m_2, r_2, v_2 and q_2. The execution path gets a client of type s, clears and refills client.E(), calls client.I(mRequest).c(), and reads the result through n(), r(), k().a(), k().o() and s(). The meaning of each call can only be guessed from context, which is the whole problem.

The trigger is that the neighbouring classes are changing too. HttpClient now hands out an OkHttpClient, and its ContentTypeInterceptor implements Interceptor. ResponseNetworkEntity's setResponse and setHeaders now take Response and Headers. This class feeds both, so its types must match, or it stops compiling. I could keep the short names and add adapters between them and the new types, but that only moves the confusion. Writing directly against Request.Builder, RequestBody, FormEncodingBuilder, MultipartBuilder, MediaType, Headers, OkHttpClient and Response makes each call read as what it does.

The mapping has to be one-for-one, so behaviour stays put. Headers from mHeaders go through header(), which replaces any existing value of the same name. I want to confirm that matches what g did, because duplicate names in mHeaders would otherwise behave differently. Building with a GET comes from get(), with a POST from post(body), and with a PATCH from patch(body). Request URIs come from uri(), which initCookieHeaderForUrl needs for scheme and authority. Execution becomes newCall(mRequest).execute(), cancellation becomes HttpClient.get().cancel(mIdentify) keyed on the same tag, and the success check becomes isSuccessful().

Several details must survive. The form post with no content type still adds one empty pair when there are no params, instead of sending an empty body. Multipart bodies keep the FORM type and the exact Content-Disposition strings. The custom client is still used only when both timeouts differ from the default. A non-success status is still turned into HttpException carrying the status code, after the body string or stream has been stored on the entity. In stream mode the body is read with byteStream() and left open, and it is never cached.

The public addInterceptor now takes an Interceptor instead of p_2, and getInterceptors returns a list of them. Anything in the project that calls addInterceptor probably passes p_2 instances today, so those callers still need a look and may have to move to the same type. The mInterceptors field and the addAll into client.interceptors() follow automatically once the type changes.

Tests should pin down the request each method builds: method, URL, tag and headers for get, each post variant and patch. The no-params form body should still hold the single empty pair. The multipart bodies should carry the expected part headers and media types. On execution, a non-2xx response should raise HttpException with the code while the entity still holds the string body. With stream mode on, the entity should get a stream and no string. An interceptor passed to addInterceptor should actually run on the call, after the user-agent interceptor.